Dances started on villagers never advance or end, because nothing drives the tracker's per-frame update on the client. Each active dance animation should progress every client tick so it plays out and clears itself, without callers having to remember to tick it.

DanceAnimationTracker keeps at most one dance per entity id in a concurrent map. It also exposes a static tick() alongside a lookup that returns null when no state exists or the controller is no longer playing, and otherwise returns getPositions(partialTick). Nothing hooks tick() into the game loop, so it is probably never called, controllers never advance, and finished states are never cleaned up. I could add the call to some existing client tick handler elsewhere. Instead I'd rather have the class subscribe itself to the NeoForge game bus, restricted to Dist.CLIENT so servers never load client classes. I'll use ClientTickEvent.Post so the tick runs once after the client's world update, and have it simply call tick().

The modid "intelligentvillagers" has to match the mod's actual id, which I should confirm. I also need to check that no other place already calls tick(), because that would double the speed. A test should show that a dance registered for an entity advances across ticks and that the lookup returns null once the controller stops playing.